The module base class no longer fits the UPL runner it drives. It builds against runner entry points that are probably now named differently: how the runner is tied to the module, how code is compiled, and how the initialization and finalization phases run. Its built-in default initialization and finalization scripts also declare the `module` and `pipeline` namespaces under an old namespace base, while the rest of the product now uses the vendor namespace. Modules should build again and run their default scripts as before, and the built-in defaults should name the same namespaces as everything else.

Today the module base sets up a UPLRunner in two places. The first is initialization, where it runs the `InitializationCode` parameter, falling back to kCustomInitializationCodeDefault. The second is custom finalization mode, where it runs the container code with the child result. Each time it builds the runner with a hook from `UPLRunner.variableStoreFor(this)`, calls `compile`, and then calls `runInitialization` or `runFinalization`. The runner's interface appears to have been reworked. The exporter base now calls `start` on its serialization runner instead of `compile`, so these calls probably no longer resolve. The defaults also declare `module` and `pipeline` under the old namespace base. The exporter already writes the vendor namespace base into its output, so the two are out of step.

The fix is to call the runner through its current names and keep everything else in both methods as it is. That means `importerFor(this)` to tie it to the module, `start` to compile against the context, `initialize` for the initialization phase and `finishAction` for finalization. The shape of the initialization code stays the same. The `Context` is built over the pipeline's DOM document, and `updateConfiguration()` runs only when the result is EXECUTE. On SKIP or TERMINATE, overrides set by the script are still not copied back into the configuration. In custom finalization the returned ActionResult still replaces the current result, and exceptions still go to the logger as message -158. I am not adding an adapter that keeps the old method names alive. The exporter base has already moved to the new runner calls and carries no adapter, and keeping two sets of names would only let callers drift apart again.

For the defaults I only replace the namespace base in the two `#namespace` lines of each constant and leave the script bodies alone. `initialize()` still returns EXECUTE by default, and `finalize` still passes through `$childFinalizationResult`.

One edge case worries me. A parameter set that stored its own InitializationCode or finalization code reads that text through `getParameterStringResolve`, so any old URIs in it stay as they are. Only modules that fall back to the built-in default pick up the new namespaces. Whether the UPL runtime still binds module and pipeline functions under the old URI still needs a look. If it does not, saved custom scripts will break and probably need migration or at least a release note. I also need to check every other caller of the renamed runner methods, since more files depend on them. The XML importer drops its UPLRunner import, and the exporter base now builds its runner from `getFilter()`.

Tests should cover both phases. Running the default initialization script should return EXECUTE and apply overrides to the configuration. A script that returns SKIP or TERMINATE should leave the configuration untouched. In custom finalization mode, the default script should return the child result unchanged, and a script returning a different id should replace it. A script that fails to compile should produce log message -158 rather than an uncaught exception. One more test should pin the namespace URIs declared in both default constants so they cannot drift from the vendor namespace again.